Some classes have moved from the com.velrivia.hband packages into com.evmero.hband, but this file still imports several of them from the old location. It needs to import them from where they now live so it compiles and the package migration keeps moving.

This file still imports LongseatHanlder, UserBean, ConvertHelper, DateUtil and MultLineRadioGroup from com.velrivia.hband. TimeBean and SqlHelperUtil already come from com.evmero.hband. The moved classes now sit under com.evmero.hband with the same subpackages (ble.readmanager, modle, util, view), so I only need to change the package prefix on those imports. Keeping a stale copy under the old prefix or adding aliases would leave two versions of the same class, which I want to avoid.

Some imports stay on com.velrivia.hband for now: R and BaseUtil. Other files in the same migration also keep BaseUtil, SleepBean, FileUtil, BleProfile and Spo2hOriginUtil on the old prefix, so they probably have not moved yet. I need to check that each class I switch really exists under com.evmero.hband. Every other file that imports a moved class needs the same fix, and that includes the generated ButterKnife binder that references MultLineRadioGroup. A full build is the test that matters: no unresolved imports, and no leftover reference to a class under its old prefix.